The JSON adapter for RecordedTransactionDashboard calls Moshi and Kotlin runtime members under short, meaningless names such as reader.f(), reader.W(options), writer.m(name), Util.m and Util.g, Intrinsics.y and EmptySet.t. Nobody can tell by reading it what the adapter does, and it does not line up with the public Moshi API the project builds against. Other adapters in the project are being brought to the readable names, and this one should match. Parsing and writing must behave exactly as they do now: the same three keys, the same required-field errors, the same output order.

Right now this adapter reads an object with reader.f(), loops while reader.i() holds, and dispatches on reader.W(this.options) across three cases. The cases map to transactions_in_decimal, recorded_transactions_in_decimal and reverted_transactions_in_decimal. Unknown keys go through g0() and m0(). Null values throw through Util.m. Missing keys throw through Util.g after h() closes the object. The writer side uses f(), m(name) and i(). The constructor null-checks with Intrinsics.y and passes EmptySet.t as the annotation set. The logic is sound, but the member names are opaque. Sibling adapters such as the DorbeTec, RoomDetailRequest and FenteNiaDetailResponse ones are moving to the real API names at the same time. FenteNiaDetailResponse already throws through Util.missingProperty, so this file is one of the stragglers.

The fix is to call each member by its public name and touch nothing else. From how each call is used, I can map them. f() on the reader is beginObject and h() is endObject. i() is hasNext and W is selectName. g0() is skipName and m0() is skipValue. On the writer, f() is beginObject, m is name and i() is endObject. Util.m, raised when a value is null inside the loop, is unexpectedNull. Util.g, raised after the loop for an absent key, is missingProperty. Intrinsics.y is checkNotNullParameter and EmptySet.t is EmptySet.INSTANCE. I am not rewriting the adapter by hand or regenerating it in another style. A rename-only pass keeps the diff reviewable against the current behavior and matches what the sibling files do.

I want to hold several behaviors exactly as they are. The boxed Double holders start as null, so a missing key can be told apart from a real 0.0. An explicit JSON null fails inside the loop, at the point where it is read. A missing key fails only after the object ends. When several keys are missing, only the first is reported, checked in the order total, recorded, deleted. A repeated key keeps its last value. Unknown keys are skipped and not stored. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe. The case order must still match the Options.of order, because case 0 is tied to the first name.

The property names passed to the errors stay the same: "total", "recorded", "deleted". So does the single doubleAdapter registered under "total" that serves all three keys. Output always writes all three keys in options order. Since every change is a name substitution, none of this should move. I will still read each replaced call against its context once more, so that I don't swap selectName and skipName, or endObject and hasNext.

Other code may depend on the same short names. The files that are not shown change too, and I should check whether any remaining adapter still calls the short forms. If the build targets the public Moshi and Kotlin stdlib, leftovers would fail to compile, so the compiler should catch them.

A test should parse a full object into a RecordedTransactionDashboard with the three values in the right fields. It should check that an unknown key is ignored and that a repeated key keeps the last value. A null value should give the unexpected-null error naming the JSON key. A missing key should give the missing-property error. With two keys missing, the error should name the earlier one. A round trip through toJson should produce the three keys in order and read back to an equal object. Passing null to toJson should still throw.